The chat screen has several stability problems. The banner at the top slides down again on every layout pass instead of once. In a dissolved group, the "该群已被解散" dialog pops up again and again as the list redraws. Tapping a received image can pass the wrong file path, left over from voice handling. A customer card with no minimum price can crash the list. After leaving the screen, the chat message manager keeps notifying an observer tied to the destroyed activity. Each of these should happen once, use correct data, or stop cleanly.

All five problems sit in one activity and its adapter. The banner code registers an OnGlobalLayoutListener on header_add_lin that builds a TranslateAnimation from -height to 0. The existing comment says outright that the listener is never removed, so every later layout restarts the slide. The fix is to have the listener unregister itself with removeGlobalOnLayoutListener(this) before it reads the measured height. The height is already valid on the first callback, so one pass is enough, and I can update the comment to say so. I use the older removal method because it is probably what the rest of the file and the minimum SDK allow.

In ChatMsgViewAdapter, dealQunDiaog runs from getView. Any "deletegroup_ret" row that is rebound therefore calls showDialog("该群已被解散") again, and this repeats with every scroll or notify. The kick branch already narrows itself to the last position and the current user, but the dissolve branch has no guard at all. I want a boolean field on the adapter that is set the first time the dialog shows. That gives one dialog per adapter, which matches one chat session. I considered limiting it by position the way the kick case does, but the dissolve message may not be last. The kick branch I leave unchanged.

In the image branch, switchPicture receives cVoiceFilePath. That variable is a voice-recording path and has nothing to do with the image row, so the call should pass chat.dataname. I should check how switchPicture uses that argument to be sure dataname is the expected local name.

In the customer card, the else branch calls customer.pricemin.split(...) without checking for null, even though the surrounding code tests these fields with StringUtils.isNullOrEmpty. I plan to wrap just that assignment so a null value leaves pricemin as it is. The text building that follows already handles empty values. A null check would be neater, but the try keeps the change small.

Finally, onDestroy unregisters its broadcast receivers but never calls deleteObserver on ChatManager's chat message manager. I'll add that call before super.onDestroy(). I still need to confirm that the observer is registered somewhere in this activity.

Tests should cover these points:
- the banner animates once across several relayouts;
- a list holding several dissolve rows shows one dialog;
- a received image opens using its own dataname;
- a null pricemin renders without crashing;
- no callbacks arrive after the activity is destroyed.